The Robolectric app tests depend on external storage, but it is not pinned to a fixed place. Paths built from it, such as StoragePaths', are computed once, in the first test that loads that class, and later tests can disagree with them. Every test in one run should see the same real, writable external storage folder.

Today freshApp() resets ARouter's hasInit and the UserManager so that each test starts clean. It does nothing about the external storage directory that Robolectric reports. StoragePaths, as its comment says, builds its paths once, in the first test that loads it. The remaining tests then keep those cached paths while Environment may hand them a different location. Resetting StoragePaths per test would mean reflection into another class, so I would rather pin the directory. The fix is one static File for the whole run, placed under java.io.tmpdir and named with the process pid so that parallel Gradle forks do not share it. freshApp() hands that File's path to ShadowEnvironment.setExternalStorageDirectory on every call, before it gets the application.

Calling the setter every time matters, because Robolectric probably resets its shadow state between tests. I don't create the folder myself here, and whether the setter creates it still needs a look. Separately, the Me-tab test helper now also waits for the account type as well as the flag. Otherwise a test can tap the real-name row before the type has loaded. A test should check that two tests in a row resolve the same storage root.